The saved-project test registers the saved clip class names in the class registry itself instead of relying on the application's start-up. It can therefore pass even when the real start-up fails to register them, so a saved project might not reopen. The test should depend on the real start-up registrations.

Today `savedProjectReopensTheEditorOnItsSession` calls `ClassRegistry.getInstance().registerClass` for "DefaultVideoSource" and "VideoInfo" before building the `VideoSessionManager`. Its comment even notes that start-up does this in `app.init.VideoBundleRegistry`. That duplication hides whether the application registers these names. If start-up stopped registering them, the test would still pass while real saved projects failed to read back.

I am making `CommonVideoInitializer.registerBundleClasses` call `VideoBundleRegistry.registerVideoBundleClasses()` next to its own `VideoInfo` registration. The application the test runs under should then register both names. The test only needs to drop the manual calls, reword the comment and lose the now-unused `ClassRegistry` import. This relies on the application's start-up running before the test body, which I should confirm for this runner.

To pin the behaviour where it belongs, I am adding a separate start-up test. It asserts that the registry maps "DefaultVideoSource", "VideoMetaData" and "ImageInfo" to their classes. A regression in start-up then fails there directly, rather than as a confusing failure in project selection.